The consolidation v10 binding classes, such as CustomAggregation, ConsolidationServerStatus, GraphMatchingExpression and AdvancedConfig, are written against the Jakarta XML Binding namespace. The rest of the build and runtime still expect the classic javax.xml.bind API. A mixed setup either fails to compile or, worse, silently ignores annotations. Callers also catch or declare the javax exception types. These classes need to bind, read and write XML with the javax JAXB API again. Their public methods readFrom, writeTo and fromString should keep their names and behaviour and throw javax.xml.bind.JAXBException.

Right now CustomAggregation imports its XmlAccessType, XmlAccessorType, XmlAttribute and XmlElement annotations from jakarta.xml.bind.annotation. Its readFrom, writeTo and fromString methods use fully qualified jakarta.xml.bind types: Unmarshaller, Marshaller, JAXBElement and JAXBException. readFrom builds an XMLInputFactory with external entity support turned off. It wraps any XMLStreamException in a JAXBException that carries only the message text, then casts the unmarshalled result to a JAXBElement of CustomAggregation. writeTo marshals with formatted output and fragment mode on, through ObjectFactory.createCustomAggregation. The sibling classes follow the same pattern.

The trouble is the namespace, not the logic. The JAXB runtime we actually use probably works against javax.xml.bind. A javax JAXBContext does not recognise jakarta annotations, so fields would go unbound instead of producing an error. Exception types that differ only by package also break every caller that catches or declares javax.xml.bind.JAXBException.

I'm going to switch the package prefix from jakarta.xml.bind to javax.xml.bind everywhere it appears, in imports and in fully qualified names alike. Nothing else changes. I'm not adding an adapter layer or a shared helper for the unmarshal code, even though the read and write bodies are nearly identical across classes. Reshaping them now would mix a refactor into what should be a mechanical package swap. The XMLInputFactory settings, the fragment and formatting properties, the error wrapping and the unchecked cast all stay as they are.

Edge cases come from the fact that this can't be done one file at a time. CustomAggregation extends CSSpecific and overrides writeTo. If the parent still declares the jakarta JAXBException, the override would declare a checked exception the parent doesn't. So CSSpecific needs the same switch. ObjectFactory also needs it. getContext must hand back a javax JAXBContext, and createCustomAggregation, createConsolidationServerStatus and the others must return javax JAXBElement values, or the typed assignments won't compile. Annotated-only classes like AdvancedConfig use fully qualified annotation names, so a grep for jakarta.xml.bind across the whole v10 package is the only reliable sweep. The GraphMatchingExpression class imports and uses the short names JAXBElement and JAXBException as well as the qualified ones, so its imports must change together with its qualified references. Build dependencies probably also need checking so that the javax API and a matching runtime are on the classpath and no jakarta artifact is still pulled in for these classes.

Beyond the Java sources, any package-info files with XmlSchema or XmlNs annotations probably need the same swap. Otherwise namespace prefixes and element qualification would quietly change. Callers elsewhere that catch jakarta.xml.bind.JAXBException from these methods also still need a look.

A test should pin down a round trip for CustomAggregation: build an instance, write it with writeTo, and parse it back with fromString. It should then check that attributes and nested elements survive. That proves the annotations are being honoured by the runtime, not just compiled. It should also check that the written output has no XML declaration, since fragment mode is on. Feeding malformed input to readFrom should surface a javax.xml.bind.JAXBException whose message starts with "XMLStreamException". The same round trip for ConsolidationServerStatus, and a read of an AdvancedConfig with its nested CompactPolicies element, would catch any class missed by the sweep.